Logging in the onboarding auth helpers goes through an unclearly named import, `E4ED3g8msXAmFlRCVaIbz2.y0SGlw6E0ptmdNw`, and other parts of the app use several different logger wrappers. Move this file's debug logging onto the standard Timber API so it is readable and consistent with the rest of the app.

In this file, `authWithTwitter` and `authWithThirdParty` log the auth URL with `y0SGlw6E0ptmdNw.d(...)`, imported from an opaque package. Elsewhere in the app the same facade is reached as `y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0.d`. Other files use `Logger3`, `DebugLog` or `logging.Logger`. The trees `CrashReportingTree` and `WtfTree` are being rebased onto `Timber.Tree`, so calling `Timber.d` directly probably reaches the same planted trees. I could wrap Timber in a local helper, but a thin alias would just add another name on top of a well-known API. Importing `timber.log.Timber` is simpler.

Only the import and the two call sites change here. The message strings and the `openWebPage` flow stay the same. The project still needs to depend on Timber. I also need to check that no other code in this package still uses the old import, since leaving it would break compilation. A test is hardly needed beyond checking that the module builds and that debug output still shows the twitter and vendor URLs.